The view-binding classes for message footers and similar views call lookup helpers under unclear names such as butterknife.b.a.c. They also lack the unbind() method that Unbinder requires. These bindings should read plainly and meet the interface, so the classes compile and are easy to maintain.

Right now MessageInFooterView_ViewBinding's constructor fills mStatusView, mImportantView and mDateView through butterknife.b.a.c. That call takes the source view, an id, a field description and a class. The name tells a reader nothing, and I'm not sure it even resolves against the butterknife library the project builds with. The class declares that it implements Unbinder, but no unbind() body sits after the constructor, so the interface isn't satisfied. I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal, import that class, and keep the same ids, field strings and types. I'll add an empty unbind() override for now. Whether it should null out target's fields and clear this.target still needs a look.

The comment here says MessageOutFooterView's binding is identical but shares no code. So the same edit has to be made there, and also in the post, comment, likes, audio and group-tab bindings. In CommentLikesView, the three-argument b.a.a call on mLikeLayout maps to Utils.findRequiredView. A test should inflate the footer layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with the "field 'mStatusView'" message.